When a user who has set a master password adds or updates a wallet, the save can fail. The round-trip check that runs after encrypting the wallet's private data always assumes an empty master password. The inner encryption layer, however, uses the key the flow has actually derived, so the check reports failure and the wallet is never stored. The check should confirm the data decrypts with the same key used to encrypt it, so wallets save correctly with or without a master password.

Today the wallet save path in MasterPasswordManager derives a `localKey`, encrypts `walletOriginal.p2Key` with it, and wraps that result with `localKmsDataKey`. It then calls `verifyEncryptedData(userData, "", encryptedKmsDataKey, encryptedData)`. That function rebuilds the inner key from the password string through `Helper.generateKey(masterPwd, userData.uuid)`. With an empty string, it only matches `localKey` when the user has no master password. Otherwise the final `decryptData` throws, the catch turns it into false, and the save returns false. The existing comment already describes this failure.

I could pass the user's real master password into this call. But the save path already holds the exact key it used, and passing a password would mean re-deriving something we already have. It could also drift if `localKey` is produced some other way. So I'll move the body into a private `verifyEncryptedDataWithLocalKey` that takes the inner key directly. I'll keep `verifyEncryptedData` as a thin wrapper that derives the key from `masterPwd` and delegates, so its other callers see the same behaviour. The outer layer is unchanged: KMS-decrypt the data key on Dispatchers.IO, derive the local data key, decrypt twice. Any exception, including a null `cognitoResult`, still yields false rather than being thrown. I'll also rename the "new"-prefixed locals, since they no longer refer only to a new password.

I should look at how `localKey` is computed in this flow to confirm it is what decrypts the stored data later. A test should save a wallet for a user with a non-empty master password and expect success, where it previously failed. It should also check that the no-master-password case still passes, and that a corrupted ciphertext still returns false.